After someone opens another user's center (for example from the black list) and closes it, tapping Edit in the gallery opened from their own avatar no longer works. The gallery's image loading and edit requests should reach the screen that actually opened the gallery, even when other user center screens were created before it.

Right now UsercenterFragement registers itself as the loader and edit handler for FullScreenImageGallery2EditActivity during view setup. It does this right where the head tab click listeners are wired. It also registers again in the isMine branch before opening the editable gallery. Those setters are static, so the fragment that was created last wins. If the user opens and destroys another user's center in between, that fragment stays registered even though it is gone. The gallery's image load and edit callbacks then go to a dead fragment and not to whoever opened the gallery.

The setup-time registration does nothing useful. Only the isMine path opens the edit gallery, and it already registers itself right before launching. So I drop the setup call and keep the registration at the point of use, with the comment moved there. Other screens that open this gallery, such as the settings head image, probably register on their own too; that still needs a check. A test should build and destroy a UsercenterActivity for another userId, then tap head_img in settings, open the gallery, click 编辑, and check that the edit reaches the settings screen.